When the photo list opens at a saved position, it keeps auto-scrolling toward that item and can fail to stop. It should stop once the item is on screen, once the view is gone, or once the user switches to grid mode.

The runnable posted on the handler calls smoothScrollToPosition on rv_photo_list and reposts itself every DURATION_SCROLL ms until findLastVisibleItemPosition equals targetPosition. That condition is too strict. If the target cannot end up as the last visible item, for example near the end of the list where the final rows are all on screen together, it never matches and the loop runs forever. The loop also keeps firing after the fragment's view is gone, since the null-safe call just skips the scroll and still reposts. It fires after a switch to grid mode too, where linearLayoutManager probably isn't the active layout manager.

I'm making three changes. The runnable returns early if the RecyclerView lookup yields null. It returns early if adapter.viewMode is not 0, which I take to mean list mode. The stop test becomes "target lies within first..last visible positions." A test should check that scrolling stops when the target is visible but not last, after the view is destroyed, and after switching to grid.